The product details handed to the game plugin get their prices mixed up. The store's current price ends up in `originalPrice`, and the store's `original_price` is never passed through. Games therefore cannot show a regular price next to a discounted one. Separately, the Umeng `app_iap_revenue` event is labelled with the product title, when it should carry the price. The wanted result: `price` holds the store price, `originalPrice` holds the store's original price, and the Umeng label reads price-currency-micros.

Today the `onBillingIapItemDetails` payload gives `originalPrice` as "$0.99", which is just the item's `price`. The `BillingItemDetails` mapping apparently takes the wrong store field, or there is no `original_price` to read. The test fixture `item(...)` builds the store JSON with no `original_price` at all, so it cannot catch this. I'll give the fixture a distinct `"original_price":"$1.49"` so the two values can't collapse into one. Then the test asserts `price` is "$0.99" and `originalPrice` is "$1.49" for `iap_gems`. The Umeng label is currently built from the title, giving "T iap_gems-USD-990000". It should be "$0.99-USD-990000", with the currency and micros parts unchanged. The Adjust revenue of 0.99 and the order id stay as they are.

The production side needs two fixes. One is the mapping from the `q_2` store item into `BillingItemDetails`. The other is whatever builds the Umeng label, which probably lives in a shared layer that `BillingSdk` also uses. The `BillingSdkTest` fixture and its Umeng expectation move the same way, so both tests should agree. I still need to look at what happens when a store item has no `original_price`, because the fixtures always supply one. I won't assume a fallback there. The tests should pin the two separate price values and the exact Umeng label string, so a title or price mixup shows up right away.